The fragments derived from BaseVmFragment don't agree on their lifecycle hooks. One fragment overrides onCreateObserver, onSetup and initDataBinding. Others use setupViews/bindDataBinding or onBindData/initObserver. BaseVmFragment is being consolidated onto one set of hooks: observeViewModel, initView(savedInstanceState, viewModel, dataBinding) and onDataBindingConfig. This fragment, VehicleContainerFragment, needs to compile against that contract and keep behaving the same way.

This fragment currently overrides onCreateObserver(viewModel), onSetup(), initView(dataBinding) and initDataBinding(dataBinding). onSetup registers the observers for vehicleInfo, stateCode and vehicleDetail, and initDataBinding sets mainViewModel, the vehicle view model and a ReselectHandler on the binding. Under the unified base these override targets probably no longer exist. I rename onCreateObserver to observeViewModel and keep the super call. The onSetup body moves into the new initView(savedInstanceState, viewModel, dataBinding) override. initDataBinding becomes onDataBindingConfig. The existing single-argument initView(dataBinding) is empty. I keep it as a plain function without override, because it no longer matches a base signature and Kotlin would reject the override. Deleting it would also work, but keeping it is harmless.

One subtlety is ordering. The new initView takes viewModel as a parameter, which shadows the fragment property, so I need to confirm they are the same instance. I also need to check that the base calls observeViewModel, initView and onDataBindingConfig in an order where the LiveData observers are still registered once per view. The log string still says "onCreateObserver", which is only cosmetic. The other fragments that use the old hook names change in the same way. A test should check that the binding variables are set and that each observer fires exactly once after the view is created.